The date-range picker sheet is not wired to the calendar library and resources the app really uses. It points at calendar classes, resource holders and calendar-view methods with unclear short names, and at day-cell and layout binding fields that do not match the real layouts. So the sheet cannot build or run with the rest of the driver app. I want the range picker to compile against the actual calendar view and the app's own colours, drawables, strings and layouts. Month paging, range highlighting and the error snackbars should then work when the screen is opened from the app.

Right now the sheet imports `CalendarDay`, `DayBinder`, `ViewContainer`, a size type, a day-owner type and a `MonthNavigation` helper from packages named `calendarmodel`, `calendarui` and `calendarutils`. Its colour, drawable and string holders come from `app.resources.ids2`. It then calls methods on `binding.calendarView` whose names, `l`, `G1`, `V1`, `T1`, `S1` and `O1`, say nothing about what they do. Going by how they are used, they are the month-scroll listener, find-first-visible-month, smooth scroll, month padding, scroll-to-month and notify-changed. The day cell binding likewise uses `tvDay`, `vRoundBackground`, `llBgStart` and `llBgEnd`, and the snackbar anchors on `binding.parent`. None of this lines up with the kizitonwose calendarview library and the `com.quavivik.services.driver.R` resources, which are what the app builds with, so the sheet is dead weight.

I am going to retarget the imports to the library's real packages and to `R.color`, `R.drawable` and `R.string`. Where a name in the body differs, I will use import aliases: `ColorResources`, `DrawableResources`, `StringResources`, `DaySize` for `Size`, `CollectionState` for `DayOwner`, and `toLocalDate2` for `app.util.toLocalDate`. The other way would be to rename every use in the file. That adds noise to the range logic, which I do not want to touch, and aliasing keeps the body readable. `ResourceIdPair` stays where it is in `app.resources.ids2`. I still need to check that `R.color` really has `textInRange` and `textToday`, that `R.drawable` has `selectedDayBackground` and `rangeMiddleBackground`, and that `R.string` has `maxStartError` and `maxRangeError`.

For the calendar calls I will use the library's named methods: `setMonthScrollListener`, `findFirstVisibleMonth`, `smoothScrollToMonth`, `setMonthPadding`, `scrollToMonth` and `notifyCalendarChanged`. The `MonthNavigation.previousMonth`/`nextMonth` helper goes away in favour of the library's `previous` and `next` extensions on `YearMonth`. That gets rid of a wrapper whose only job was to add or subtract a month. The padding call keeps the same arguments, the first of which are `monthPaddingStart`, `4.dpToPx()` and `monthPaddingEnd`. Only the method name changes.

The binding fields are where I can go wrong. `tvDay` becomes `titleText` and `vRoundBackground` becomes `divider`. The strip toward the previous day, `llBgStart`, becomes `footerLayout`. The strip toward the next day, `llBgEnd`, becomes `headerLayout`. Those names look inverted, so I have to keep the mapping by role and not by name. The start-date branch hides `headerLayout` on Sunday or on the month's last day. The end-date branch hides `footerLayout` on Monday or on the 1st. The same renames have to hold in the `DayBinder.bind` reset block, in `bindDay`, and in the range-background helper with its Sunday/month-end and Monday/1st corner cases. The snackbar anchor `parent` becomes `mainLayout`. I should confirm those names in the day and sheet layouts.

Nothing in the selection rules changes. A single start date gets the round selected background. Dates strictly between the endpoints get the in-range colour. The range limit still falls back to 30 days when `maxRangeDays` is null. With `isUseLimit`, the reset still puts the start at today and clears the end. The initial scroll still goes to the end month, then the start month, then the current month.

A test should open the sheet under Robolectric and check that the previous and next buttons move the first visible month by one. It should pick a start date and then an end date, and assert the strip visibility at the week and month edges. It should also check that a range longer than the limit shows the max-range snackbar on `mainLayout` and keeps the end date unset. That would show the library wiring and the binding mapping are right and not just compiling.